The success callback in PanoramaPresenter that parses the Home response stores the body in a vague variable named `first`, then keeps the result in `pair` only to return it on the next line. I want it read directly, with the same behaviour, as part of a wider tidy-up of needless locals and casts.

Right now `convertSuccess` reads `response.body().string()` into `first`. It deserializes that into a `BaseModel<CallInfoPanorama>` with Gson and a `TypeToken`, assigns the result to `pair`, and returns `pair`. The name `first` says nothing about what the value is, and `pair` is not a pair, so both mislead the reader. This is the same pattern I'm cleaning up elsewhere: temporaries like `realUrl` and `mapJson` that are returned straight away, and redundant casts.

I'll rename the string to `body` and return the `fromJson` result directly. I'm keeping the `body` local rather than inlining `response.body().string()` into the Gson call, because naming the raw string keeps the line readable. The `TypeToken` anonymous subclass stays as it is, since it carries the generic type. Behaviour is unchanged: the response body is still read once, the `IOException` path is the same, and malformed JSON still surfaces from Gson exactly as before. No test should see any difference.